In an ItemLayout row declared in XML without a left text, calling setLeftText later stores the text but nothing appears, because the left view stays hidden. Setting non-empty left text from code should make it visible with the configured size and colour. The comment above that styling wrongly says setRightText.

When inflation finds no left text in the attributes, the init code leaves tvItemLeft GONE. It only sets VISIBLE and the text when a value is present. The size and colour are still applied, so a later call can show the text in the right style. But setLeftText only calls setText when the input is non-empty and never touches visibility. The text is set on a view that stays GONE. The right-hand setter probably needs the same check. The comment on the styling names setRightText, but it should say setLeftText.

The fix is to set VISIBLE inside the non-empty branch of setLeftText and to state this in the javadoc. Empty input is still ignored, so the text cannot be cleared or hidden this way, and that stays as it is. A Robolectric test should build a row with no attributes, call onFinishInflate and then setLeftText. It should check that tv_item_left is VISIBLE and holds the given text.